When a list entry gives a relative bannerUrl3, the app keeps it exactly as written, so that third banner fails to load. The icon and the first two banners are already resolved against the list's own address. The third banner should be resolved the same way, so that relative paths work for every image in an entry.

Right now, while parsing each item, the code reads iconUrl, bannerUrl and bannerUrl2. When one is present, it turns it into an absolute address with new URL(url, value). bannerUrl3 is the odd one out: its raw attribute is assigned directly. A relative value stays relative, so anything loading it later probably can't reach it. The cause is plain copy-paste drift. The same two-line pattern is repeated per attribute, and the fourth copy skipped the resolution step.

The fix is to apply the resolution to bannerUrl3 too. I'd rather not add one more inline copy, because that keeps the pattern that caused the slip. I'll write a small private static helper that takes the parser, the attribute name and the list URL, and returns null when the attribute is absent. Then all four fields use it. It can throw like the existing code does, since new URL can fail on a bad value. An already absolute bannerUrl3 still resolves to itself. Tests should check that a relative bannerUrl3 becomes absolute against the list address, that an absolute one is unchanged, and that a missing one stays null.